The authenticated web page router no longer compiles against the current session and error-handling APIs. It reads the user id and channel token as properties, and it passes its failure callback under a parameter name the error handler no longer accepts. It should build again without changing behaviour.

Today WebWithAuthRouter asks authServer.getCookieAccountInfo for account info, passing UserSession.userId and UserSession.channelToken as property reads. On success it invokes the callback with true. On failure a ToastErrorHandler built with onError invokes the callback with false. The session object now exposes its values through getUserId() and getChannelToken(). The error handlers also take their block under the name mBlock, the same name that ApiErrorHandler now takes in place of logHandler elsewhere. So both call sites need to follow the new API surface.

I only rename the accessors and the named argument. I keep the lambda, the applySchedulers chain and disposeOnDestroy(activity) as they are, so the true/false contract is preserved. One thing still needs a look: whether getUserId() can return null or empty where the old property could not. A test should pin down that success calls back true, that an error calls back false, and that the request gets the current user id and token.